The visualization outline breaks when no selection is active and a method element has no children. It then reads an element that does not exist and fails instead of showing an empty outline. Elements with no children, and missing child lists, should show nothing rather than fail.

In getVisVHDLEcElements, children starts as null and is filled from parentMethod.getChildren() inside a try. If that call throws, children probably stays null, and later uses of it would fail. Starting it as an empty ICElement array means a failed lookup gives an empty result instead. The loop further down has a condition that runs the body at i == 0 whenever selection is null, even before it checks i < children.length. With an empty array, children[0] is then read out of range.

I keep that loop's first-iteration behaviour and only add children.length > 0 to that part of the condition. Rewriting the loop would change how it behaves when there is no selection, which I don't want to touch. An equivalent guard, with matching comment wording, goes into the matching loops in EcVisualizationUtils, over selectedItem and over the active page's editors, which replace the window's pages. A test should cover a null selection with an empty child array, and also a getChildren failure, and expect an empty result with no exception.